When an app under test asks the simulated phone to take a photo or video and passes an output Uri with the "file" scheme, the fake camera cannot write the picked file there. The same happens when a file Uri is put into an intent and a scan is requested. Both should work like content Uris, so apps that use plain file paths can be tested.

In Phone, answering an ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE request reads EXTRA_OUTPUT and always opens it through the application's ContentResolver with openOutputStream, then copies the picked file into it. That works for content Uris. For a "file" Uri, the resolver path probably fails or never reaches the real path. So I check the scheme first. For "file" I open a FileOutputStream on out.getPath(). Everything else keeps going through the resolver. Both branches stay inside the same try-with-resources, so the stream is still closed.

The fake provider in this file also needs a call(method, arg, extras) override. A file Uri in an intent probably triggers a media-scan style call, and the provider has no answer for it today. I make it return the extras it was given, or an empty Bundle when extras is null, rather than modelling scanning. A test should pin down three things: a capture into a file Uri leaves the picked file's bytes at that path, content Uris still behave as before, and call with null extras gives a non-null Bundle.